The operators2 classes, LineCapStyleOperator among them, still import BinaryReader, the operator base class and the property record type from their old locations and names. They no longer match the rest of the codebase. Bring them in line so the package compiles consistently against the current types.

LineCapStyleOperator extends BaseOperator and overrides apply(PropertyRecord[] expandoRecords, Stream stream). It imports BinaryReader from the s.internal.io package and PropertyRecord from s.internal.properties. The rest of the project is moving to a different layout. BinaryReader lives under c.a.ms.d.io, the base operator is now OperatorBase in the same operators package, and the record type is Record under internal.properties, next to LineCapStyle. The sibling operators in operators2 (DualOperandOperator, MarginStyleOperator, PaddingStyleOperator, SkewStyleOperator and others) need the same treatment. Fixing only this file would leave the package half-migrated.

I am keeping this purely mechanical. I rewrite the imports, switch the superclass, and change the parameter type of apply so that @Override still binds to OperatorBase's signature. The body, which builds a LineCapStyle from expandoRecords[0], stays as it is. I still need to check that LineCapStyle accepts a Record and that Stream remains at its current import. A compile of the whole package, plus an existing operator test that feeds a record array through apply, should confirm nothing changed in behaviour.